The question editor still calls API methods by names that no longer match the service interface: the suggested-tags lookup, the question-edit submit and the new-draft creation. These calls need to point at the current method names so that loading tags, saving edits and creating drafts work again and the screen compiles.

Three calls in QuestionEditViewModel still use the old names. loadSuggestedTags calls api.getSuggestedTags(community?.id). The edit branch of the submit path calls api.editQuestion with the JSON body and questionsDetailEntity?.id. The draft save calls api.createCalbeTor when draft?.id is null or empty. The API interface is probably being renamed alongside, to getCommunityTags, updateQuestion and postCalbeTor, and other callers are moving at the same time, for example the comment adapter's detailEntity-to-headerItem and updateImages-to-updatePictures renames. So I'm only repointing the call sites. The arguments, the Rx scheduling, the subscribers and the "提交中..." progress dialog stay as they are.

I'd rather not add wrapper aliases in the view model, because that keeps two vocabularies alive. I still need to check that each renamed endpoint keeps the same signature and return type. In particular, getCommunityTags should still return List<String> for the Response subscriber. The draft-update branch, which runs when an id exists, stays unchanged. A test should confirm that tags load for a community, that editing an existing question hits the update endpoint with its id, and that a draft without an id takes the create path.